The tenant-registration QR scan in AccountResourceHandler still goes through the old scanner wiring. It reaches a free launchBarcodeScanner through fragment.navigationEvents, passes the fragment's navigation-event channel into the account-selection dialog, and uses the old Options field names (title, flashColor, scanLineColor and so on). The string resource ids now come from a different package. Please move this handler onto the fragment's scanner launcher and the current Options names, so the scan still opens with the same colours and torch visible.

Today the handler opens the scanner in two places, and both go through fragment.navigationEvents. The first is when it hands the account-selection dialog its collaborators. The second is the no-new-accounts path, which by its comment also covers null data. There it calls a top-level launchBarcodeScanner with the events channel and a BarcodeScannerActivity.Options built from title, titleColor, closeColor, flashColor, isFlashOnVisible, scanLineColor and scanLineText. The fragment now exposes a barcodeLauncher with its own launchBarcodeScanner, and Options uses headerText, headerTextColor, closeButtonColor, torchButtonColor, showTorch, uploadButtonColor and uploadButtonTextColor. I call the launcher directly rather than keep the free function with a different first argument, so one object owns scanner launching.

The mapping keeps every colour resource where it was. The two scan-line slots now fill the upload button's colour (h1_primary) and its text colour (h1_color_on_primary), which is probably the intended meaning. The dialog call must receive barcodeLauncher in place of navigationEvents, so its parameter type in AccountSelectionDialogs needs checking. StringResIds moves to res.StringResIds, and the other fragments already carry that same import change. A test should check that both paths reach the launcher, including the null-data path, and that the Options carry qr_code_tenant_registration as the header with the torch shown.